The file imports ApiResponse from a malformed package path, `com.seldavan.enecoapp.shared.common.model.com.seldavan.enecoapp.shared.common.api.cyritia.domain`, in which the package name repeats itself. It needs to point at where the API client types actually live now, so the code compiles and matches the other callers.

This file, which appears to be the installment amount screen, imports ApiResponse from a package whose name embeds a second full package path under `shared.common.model`. The same doubled prefix shows up in other files. One imports ModelData that way. Another imports ApiError and Failure that way. They are being moved to `com.seldavan.enecoapp.shared.networkcore.api.client` and `com.seldavan.enecoapp.shared.common.domain`. Those types probably no longer resolve from the odd path, so this import has to move with them. The import should come from `networkcore.api.client`, and that should be enough.

In the advance-payment view model, Failure becomes generic and has to be written as `Failure<*>`. ApiResponse may also have gained a type parameter. I still need to check every use of ApiResponse in this file to see whether any reference needs type arguments. Compiling the module is the real test. A focused test of whatever here handles ApiResponse would then confirm that its success and failure paths behave as they did before.